The screen backgrounds, cards and surfaces use unclear references such as `a0.J_2.a_2` for the background shape and `a0.s_2.d` for white. The same intent should read as the standard Compose names (RectangleShape, Color.White, Color.copy) so the code is easier to read and maintain, with the look unchanged.

In this lambda the screen modifier fills the size, applies the scaffold inner padding, and then paints `AppColors.screenBackground` via `androidx.compose.foundation.a.b`. The shape argument is `a0.J_2.a_2`, an unclear name. From its position as the shape passed to a background call, I take it to be the rectangle shape, since nothing here clips or rounds the screen. I'll use `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` directly so the intent is plain. I'm keeping the same modifier order, so the background still stays inside the insets.

The same background pattern appears in other screens (TestListContent2, VisitReportFormContent, QuestionContent, DailyReportFormContent), so I'll update those too for consistency. Where those screens use `a0.s_2.d` for card or surface colours, or `a0.s_2.b(0.6F, …)` for a tint, I'll switch to `Color.White` and `Color.copy`. I still need to confirm that `a0.s_2.d` really is white, because the rename must not change any colour. A screenshot test of each screen's background and cards would catch a shape or colour mismatch.